The push initializer's login-success consumer no longer lines up with the account module. The consumer is typed over a nullable Boolean, and the service is reached through a getter-style call. Registration of the login listener should compile cleanly against the reworked account service API, so push setup keeps receiving login results.

Right now LoginSuccessConsumer implements Consumer<Boolean?>. On application init, PushInitializer registers it through AccountRouter.getAccountService()?.registerLoginConsumer. The account side is moving to the standard RxJava types. UserAccountManager now keeps a list of io.reactivex.functions.Consumer<Boolean> listeners, and AccountService.login takes a Consumer<Boolean>?. For a Kotlin caller, the accountService property form on AccountRouter is probably the one to use now. I should confirm that AccountRouter exposes it that way. If it doesn't, the getter call stays.

The nullable type argument is the mismatch. Consumer<Boolean?> is not a Consumer<Boolean> in Kotlin's eyes when passed to a parameter declared with a non-null argument. So I make the consumer non-null rather than loosening the registration signature, which already stores Consumer<Boolean>. Doing that means login listeners never expect null, so I still need to check that notifyLoginStatus only ever emits real booleans. I keep the safe call on accountService because the service may be absent. A test should register the object once, fire a login notification, and check that the consumer gets the value.